The tickets screen can crash or show the wrong information. If a user taps either tab (system ticket or regular ticket) before the ticket data has loaded, the app crashes. The conversion preview crashes if the data is missing, or if a per-ticket chip count comes back as zero. After a refresh, the chip count always shows the system-tab value and the rule always shows the regular-ticket tip, whatever tab is selected. The tabs should switch safely at any time, and the preview should never crash. After loading, the chip count and rule should match the selected tab.

Today both tab click listeners in initData read bean.getData() right after setting type. Nothing makes sure getticket() has already delivered a response, and the existing comment admits the code just expects it has. If a user taps a tab early, bean is null and the listener throws. The shengyu/shengyu2 visibility swap comes after those reads, so the visible tab state can't be updated without data either.

The text watcher that computes the preview has the same problem. After parsing the input it divides by getSysTicketNum() or getTicketNum() depending on type, with no check that bean is loaded or that the divisor is non-zero. Either case is a crash. A zero divisor is probably rare, but it is a value that comes from the server, so I shouldn't trust it.

The third problem is in the getticket() response handler. It always writes getSysTicketChip() into binding.text and getTicketChipTip() into binding.rule. That mixes the two tabs, and it ignores type, which is still whatever the last tab click set. If the user is on tab 1 and the data refreshes, the chip count shows system chips. If they are on tab 0, the rule shows the regular-ticket tip.

My plan is to keep everything that does not need data ahead of any data access. Each listener will first update the triangles, the today visibility, the icon, the shengyu/shengyu2 visibility, and type. Then it checks whether bean or its data is null and returns early if so, and only after that fills in the texts. The tab then switches visually even before loading, and type stays correct for the later hecheng() call and for the response handler. I also considered disabling the tabs until the data arrives. That would mean more state to manage and would still leave the watcher and the stale handler unfixed, so guarding at the point of use is simpler. In the watcher I'll return early when bean is missing and when the divisor for the current type is zero, leaving hechengshuliang as it is rather than inventing a value. In the handler I'll choose the chip count and the rule from the same tab based on type. That also takes care of the case where the tab was switched before loading: once the data arrives, the texts fill in for that tab. The today, shengyu and shengyu2 texts already use getTicketTip() for both tabs, so I'll keep those as they are. I'll also update the listener comment so it says the tab switches without data and only the texts wait.

Edge cases: a tap before loading should change visibility and type with no crash. Typing a number before loading should do nothing. A zero per-ticket count should leave the preview unchanged. Non-numeric input is already handled by the earlier return. Integer division still drops the remainder, as the comment describes.

Tests should check the following. Tapping each tab with bean null does not throw and sets the right shengyu/shengyu2 visibility. Typing into the input with bean null, or with a zero sysTicketNum or ticketNum, leaves hechengshuliang unchanged. A response received with type 1 puts getTicketChip() and getTicketChipTip() into text and rule, and with type 0 puts the system values. A normal case, for example 25 chips at 10 per ticket, still shows "门票 2".